NotifyThread still targets the old ChatCommandHandler/PictureData API. The rest of the package now uses MainController, the login handler's communicator and ValueHolder. It should call that same path to send the set-picture request, so the app builds and behaves consistently.

NotifyThread holds a ChatCommandHandler owner and a PictureData listener. Its run method calls ChatCommandHandler.getClient(owner).getConnectionManager().dispatch(listener). ConnectThread is being moved to MainController.getLoginHandler(owner).getCommunicator(), which MasterLoginTask and LoginTask already use, and PictureData is replaced by ValueHolder. If NotifyThread is left alone, it refers to an owner type and listener type its callers will no longer pass. So I swap the field and constructor types to MainController and ValueHolder. In run I go through getLoginHandler and getCommunicator, as ConnectThread does. The dispatch call becomes sendSetPicture(listener), which names the action precisely instead of a generic dispatch.

The thread's structure stays as it is: one call in run, no extra state. Whoever constructs NotifyThread probably needs updating to pass a MainController and ValueHolder, and that still needs a look. A test should check that running the thread calls sendSetPicture on the login handler's communicator exactly once, with the same ValueHolder it was given.